When someone who is not signed up for an event opens a section from its program, the section's files are listed, but the menu button on a file row should open the file menu for that file and load it. Nothing currently checks that this works end to end, so it can silently break.

The existing files tests cover other paths, such as storing a picture chosen in the gallery. None follows the route from an event's program into a section and on to a file's menu. That route differs by user. Signing in as an account that is not signed up for the event makes a tap on a program row open the section's preview rather than the full section. I want the test to use that case. Whatever wires the file row's menuIV to the file menu probably lives in the section's file adapter or fragment, and it still needs a look.

The test signs in as elena, opens the event's program card, and waits for "Opening keynote". It then taps that row and waits for the top fragment to show "Keynote slides.pdf" before tapping that row's menuIV. Everything loads asynchronously, so each step uses waitFor instead of a direct assert. The test waits first for a resumed FileMenuFragment and only then reads its presenter. It should pin down that presenter.loaded becomes true, meaning the menu opened for a real file rather than just appearing empty.